The money market card panel still takes the old panel factory and builds its card switcher through the old builder's registry method. Section panels are moving to the newer panel builder and component factory. This panel needs to follow so it keeps compiling and fits the others.

Right now MoneyMarketCardPanel takes a PanelFactory as its context and passes it to SectionPanelBase. It gets a typed ComponentRegistry<MoneyMarketOrder> from builder.createRegistry(model, "vCardId"), keyed on the vCardId column of the describer's column source. It then registers one component per card id, starting with an empty pane for CardIdMode.UNDEFINED, since the comment says each card type needs one. The other section panels I'm aligning with probably take a PanelBuilder and reach components through componentFactory, so this panel is out of step.

I will change the constructor to take a PanelBuilder. I'll build the switcher with componentFactory.createFieldGroup(model, "vCardId"), which gives a ComponentRegistry2, and keep the same column key. I still need to check that ComponentRegistry2.register accepts the same card id and pane arguments for every registration below, not only the UNDEFINED one. Callers that construct this panel must now pass a PanelBuilder. A test should check that switching vCardId still shows the matching card, and the empty pane for UNDEFINED.